The document reminder host fragment no longer builds against the current shared code. The notification view contract, the reminder base fragment, the reminder and document view models, the result holder, the loader layout binding, the stepper item type and the toast helper have all changed shape or package, and this screen still uses the old forms. I want the three-step document reminder flow (due date, schedule, recipients) to compile again and to behave exactly as it does now: save, create, delete, back navigation and handing the reminder back to the document when there is no document id.

Today this fragment implements NotificationView through Java-style accessors: getMessage, getNotifications, setNotifications, getEnableSound, isAllDestroyed and getTitle. It overrides onBackPressed from BaseReminderFragment, reads the reminder through navViewModel.getReminder(), pushes it with documentViewModel.setReminder(...), checks result?.data on ResultHolder, and toggles the loader through binding?.loader?.llLoader. The shared pieces it leans on have moved. The sibling screens are already being moved across too. CreateSubscriptionFragment overrides title as a property, and SelectRecipientsFragment now reads getParentListener()?.notifications. So this host has to match those contracts, or the parent listener lookup from the recipients step stops lining up.

The cleanest approach is to mirror the new contract directly rather than keep old-style accessors alongside it. message, enableSound, isAllDestroyed and title become overridden read-only properties that return the same values as before: the save_text string, false, false and null. getNotifications and setNotifications merge into one overridden var notifications. Its getter still reads reminderNotifications off the nav view model's reminder, and its setter still calls navViewModel.updateReminderNotifications. showNotifications now takes a non-null list and assigns this.notifications, which goes through that same setter, so the notifications reach the same place as before. onBackPressed becomes navigateUpOrFinish with its body unchanged. That body still looks up the nav host child and falls through to handleBack.

For the view models I switch to property access, using navViewModel.reminder and assigning documentViewModel.reminder. Both classes now live under new package paths. I import them with aliases so the local names DocumentsViewModel and DocumentReminderViewModel stay as they are, which keeps the field declarations and the rest of the file untouched. I could rename every usage, but aliasing keeps the change mechanical. The same reasoning applies to the binding import, which moves to app.databinding, and to showToast, which is now reached through ToastUtils, but StepperItem is renamed to StepItem at each usage. The stepper list keeps the same three entries at indices 0, 1 and 2.

The loader include no longer exposes llLoader. I use its root, which is probably the same container, but the include layout still needs a look to confirm that showing and hiding root covers the whole overlay. The ResultHolder field is now value, so the three result handlers test result?.value. Their flow stays the same: hide the loader, toast and finish only on success, and otherwise fall through to the error handling that follows.

The edge cases stay as they are. Without a document_id, the reminder is handed to the activity-scoped document view model and the screen finishes with no server call. With an id and an existing reminder id, saveReminder is observed. Without a reminder id, the document id is parsed with toInt, which still throws on a non-numeric string and passes null through. Deleting a reminder that was never saved only clears documentViewModel.reminder. The hasObservers guards stay in place so re-entry does not attach duplicate observers.

Tests should pin the contract. The notifications getter should return the reminder's notifications, and setting notifications should reach updateReminderNotifications. showNotifications without a document id should set the document view model's reminder and not hit the network. A result with a null value should keep the user on the form with the loader hidden, and a non-null value should toast and finish. Delete with no reminder id should leave documentViewModel.reminder null.